The date formats used to build note timestamps are named with opaque A/B/C suffixes. This is true both when printing notes and in the single-note panel. A reader has to open each pattern to learn that one gives the date and time, one the AM/PM marker, and one the time zone. The names should say what each format produces, so the timestamp code reads clearly. Behaviour must stay exactly the same.

Today getPrintingNoteTimeStamp in DocumentNotes builds its text by concatenating three SimpleDateFormat constants. PRINTING_DATE_FORMAT_A has the pattern "MMM d, yyyy h:mm". PRINTING_DATE_FORMAT_B has "aa", and its output is lowercased. PRINTING_DATE_FORMAT_C has " z". The Javadoc already explains that the marker is split out only so it can be lowercased, but the letter suffixes hide this at the call site. I'll rename them after their job: PRINTING_DATE_FORMAT, PRINTING_AM_PM_FORMAT and PRINTING_ZONE_FORMAT. I'm not merging them into one pattern, because the separate "aa" format exists for the lowercasing, and one pattern would give "PM".

SingleNotePanel has the same A/B pair for on-screen dates. I'll rename those to LOCAL_DATE_FORMAT and LOCAL_AM_PM_FORMAT in the same pass so the two classes stay consistent. The constants are private, so no other callers should break, though a project-wide search for the old names is still worth doing. The patterns, the concatenation order and the toLowerCase call stay as they are. The existing output, such as "3:07pm UTC", is unchanged. A test that formats a fixed date with a fixed zone and checks the exact string would pin that down.